The forum post-list view holders reference resources through classes named `R$id`, `R$layout` and `R$dimen`, imported from the forum and lib packages. These references should use the standard nested form instead: `R.id`, `R.layout` and `R.dimen` of the owning module's `R` class. The long-picture holder is one of several holders that need this, including the wide-picture, several-picture and two-picture holders. It matters because resource lookups should resolve through the normal generated `R` class, so the code builds and reads like ordinary Android code. The layout inflation, view lookups and image sizing must behave exactly as before.

Right now the long-picture holder imports `com.vivo.space.forum.R$id`, `R$layout` and `com.vivo.space.lib.R$dimen` as if they were top-level classes. It uses them to do three things. It inflates `space_forum_moment_long_pic_item`. It finds the title, content text container, summary, first image and the two live-photo views. In the fallback sizing branch it reads `dp217` and `dp303`. Why these `$` names exist is unclear, but they are not how Java source normally refers to the nested `id`, `layout` and `dimen` classes of a generated `R`. The fix is to point each reference at the nested class.

The resources come from two modules. Layout and ids belong to `com.vivo.space.forum.R`, and the two dimensions belong to `com.vivo.space.lib.R`. I could import one `R`, as the several-picture holder does with `com.vivo.space.forum.R`, since it only needs forum resources. Here that would make `R` ambiguous between the two modules. So I'll fully qualify every reference, `com.vivo.space.forum.R.id.moment_title` and `com.vivo.space.lib.R.dimen.dp217` for example. Then I'll drop the three old imports so nothing stale remains. This matches the treatment of the wide-picture and two-picture holders, which also mix forum and lib resources.

Nothing else changes. The content view is still inflated without a parent and added to `contentLayout` with MATCH_PARENT by WRAP_CONTENT params. The branch that sets `params.width` and `params.height` to the computed target size stays as it is. The fallback branch still uses `dp217` by `dp303`. One thing to check: `dp217` and `dp303` must exist in the lib module's `R.dimen`, and every id used must exist in the forum `R`. If the forum module's `R` doesn't expose lib dimensions, it must still be the lib `R` for those. The other holders follow the same pattern. In the two-picture holder that includes constraint fields such as `leftToLeft = R$id.root`, which need the same rewrite.

For testing, the module should compile with no remaining `R$` references. A view-holder test should inflate this holder and assert that the title, image and live-photo views are non-null. It should also check that the fallback path gives the image the pixel sizes of `dp217` and `dp303`.